Several test classes each carry their own copy of a small helper that logs a seeded user in, or fetches a user's profile, through the app's server calls. One test even borrows another test's static helper. Tests should share one helper so the setup stays consistent and easy to maintain.

Right now CarRecommendationTest's device() setup builds a Reply<Person> by hand, calls DaoUtil.gmrLogin with Mario's credentials, and passes login.get() to signIn. PushTest has a private login that does the same thing and also signs in. ProfileTest has a static login that uses a listener and waitUntil. PagesTest reaches into ProfileTest.login. MeetingPageTest and StartAndLoginTest each define the same user(id) around DaoUtil.getUserProfile. I'm moving a static login(email, password) and a static user(id) into AppTestBase. login only returns the Person, and callers wrap it in signIn, so fetching a user stays separate from making them the current user.

With that in place, the setup here becomes signIn(login(...)), and the DaoUtil and Reply imports are no longer needed in this file. UsersTest's private user(id) only builds a bare Person with an id, so as an instance method with the inherited static helper's signature it would not compile. I'll rename it to withId. Nothing in the behaviour of any test should change.